The core tile entity, along with the other tile entities and the plate item, is written against game class and member names such as TileEntity, ItemStack, NBTTagCompound, IInventory, markDirty and readFromNBT. The game library in the `unnamed` package that the mod builds against does not provide those names. It exposes short ones such as kw, aan, ady and io instead. As a result the mod does not compile or load. The code needs to refer to what the library actually provides. Saving, loading, the fuel slot and player-access checks must keep working exactly as they do now.

TileEntityCore extends TileEntity and implements IInventory, plus our two interfaces for search control and direction. It persists its state in readFromNBT and writeToNBT: CoreType, GroupId, the control parameter, FlagDropFuel, an optional ItemStackFuel compound, and whatever the delegates add. It also exposes a single fuel slot. Every game type and member it touches is spelled with a descriptive name. The library we link against only offers short names, so none of these references resolve. That covers the superclass, the inventory interface, the NBT compound, the item stack and the player.

I will rewrite the references directly to the library's names rather than put an adapter layer in between. Wrapper classes would still have to extend kw and implement io, because the game only knows those types. Overrides such as a(ady), b(ady), k_(int) and a_(yw) are what the engine calls, so an intermediate layer gains nothing. The names are unclear, but the @Override annotations on the inventory methods let the compiler confirm each one matches a real member of io. The NBT hooks a(ady) and b(ady) carry no annotation, so I have to check them against kw by hand. If I get them wrong, they compile silently and never run.

Some mappings need care because the short names overload heavily. On ady, the getters are f for integers, j for strings, o for booleans, c for hasKey and k for the sub-compound. The setters are all overloads of a.

On the stack type aan, the count is the field a, splitting is a(int), loading is the static a(ady) and saving is b(ady). On kw, markDirty becomes j(), the world is field i and the coordinates are fields j, k and l. The field j and the method j() coexist, because Java keeps fields and methods apart.

The inventory overloads a(), a(int,int) and a(int,aan) are distinguished by their parameters. Tile entity lookup becomes i.b(...) and the player distance check becomes f(...) on yw.

The behaviour has to stay identical. A null groupId is still written as an empty string, and an empty string read back leaves the field null. The fuel compound is written only when a stack exists, and its absence on load means an empty slot. When decrementing, the whole stack is handed over if its count is at or below the request; otherwise it is split. Setting slot contents still clamps the caller's stack in place to d(), which returns 64. Use is refused once the tile at our position is no longer this object. The squared-distance limit stays 64.0 from the block centre. b(int) still returns null, and e() and f() stay empty.

The same renaming has to happen elsewhere. TileEntitySearchControlBlock and TileEntityMarker need it for their superclass, NBT hooks and dirty marking. ItemSearchControlPlate moves onto yr, aan and pb. The two interfaces probably declare readFromNBTSearchControl, writeToNBTSearchControl and the direction equivalents with NBTTagCompound, so they must take ady too. The delegation classes and ControlParameter's NBT helpers probably need the same, and I still need to look through them and every remaining caller.

A test should round-trip a core through b(ady) then a(ady). It should cover a null and a non-null group id, with and without fuel, and confirm that delegate keys survive. The test should also check the whole-stack and partial paths of a(int,int), clamping above 64 in a(int,aan), and a_(yw) at distances just inside and just outside 8 blocks.